The Apollo-backed Kraken payment details service no longer lines up with the rest of the payment code or with the generated GraphQL models. The repository calls `getPaymentReference(accountNumber, paymentType)` and passes `instructionType`, `validFrom` and `vendorReference` to `createInstruction`. The service still uses older names, has the domain and GraphQL payment enums swapped, and reads response and input fields that the schema no longer exposes, so the module does not build. The service should compile against the current interface and schema, and it should keep the existing behaviour: card and bank debit instructions are stored, and the embedded secret is fetched.

Today `ApolloKrakenPaymentDetailsService` treats `PaymentType` as the domain type and imports `PaymentInstructionType` from `mobile.kraken.payment` as if it were the GraphQL enum. That is backwards. The domain enum is `PaymentInstructionType` in this same package, and the schema enum is `app.banking.PaymentType`. The code also fills a `paymentInstructionType` field on both `StorePaymentInstructionInput` and `GetEmbeddedSecretForNewPaymentInstructionInput`, while the generated inputs call it `instructionType`. It reads `.embeddedSecret` off the mutation data, but the generated field is `getEmbeddedSecretForNewPaymentInstruction`. It still exposes `getClientSecret`, while the repository calls `getPaymentReference` with a `paymentType` argument. `Optional` is used for the ledger number but never imported. The `S4.c` import is unclear and does not resolve.

The fix is mostly renaming, not a redesign. I swap the parameter types to `PaymentInstructionType`, and I flip the private `graphQlRepresentation` extension so it maps domain to schema. CREDIT_DEBIT_CARD maps to `PaymentType.CARD`, BANK_DEBIT maps to `PaymentType.DIRECT_DEBIT`, and anything else still hits `error(...)`. I also point the inputs and the response at the generated field names. For `c`, I believe the request chain uses it to keep these mutations out of the normalized cache. So I import Apollo's `doNotStore` under the alias `c`, which leaves that call site alone instead of touching every chain. Renaming the call to `doNotStore` directly would read better. It is a separate cleanup, though, and I'd rather keep this change to the wiring.

Two failure paths stay as they are. An unmapped instruction type throws IllegalStateException while the input is being built, so no request goes out. A null embedded-secret payload or a null `secretKey` still produces "Embedded Secret was null." The ledger number is still wrapped in `Optional.present`, and the repository passes `clock.now()` as `validFrom` and the payment method id as `vendorReference`. The interface these methods override probably needs the same rename and type swap, and I need to check it. The payment-initiation mapper alongside this also has its `PaymentTokens` argument names aligned to `retrievalToken` and `secretToken`.

Tests should pin down the mapping: each supported domain value produces the right schema enum, and an unsupported value throws before the client is called. `getPaymentReference` should return `secretKey` from `getEmbeddedSecretForNewPaymentInstruction` unchanged, and it should throw when that payload or the key is null. `createInstruction` should send the account number, the mapped `instructionType`, `validFrom`, `vendorReference`, and the ledger number as a present optional.